The nested-submenu hover handling is hard to read and maintain. The adapter that drives submenu popups implements a hover contract with an opaque name whose two callbacks are single letters (`e` and `k`). The hover-enter callback also takes an item type that differs from the one the exit callback takes. The companion entry class refers to its popup host by a similarly unclear type.

The contract, its enter and exit callbacks, and the host type should carry their standard AppCompat names and signatures. Behaviour must not change.

Today `DispatchAdapter` implements `i2_2`, and for the submenu case it casts `target` to `NestedMenuPopup`. In `e(menu, item)` it removes the pending callbacks keyed on that menu. In `k(menu, PopupMenuItem)` it first clears every pending callback. It then looks through `showingMenus` for the entry whose menu matches, and posts a delayed task for the entry after it, using the menu as the token. The Javadoc says the delay is 200 ms, that the next entry is null when this menu is last, and that nothing is posted when the menu is not showing. The problem is naming only: anyone reading the code has to work out that `e` means hover-exit and `k` means hover-enter.

I'll have the class implement the AppCompat hover-listener interface directly and rename the callbacks to `onItemHoverExit` and `onItemHoverEnter`. Enter will take a plain `MenuItem`, matching exit, rather than `PopupMenuItem`. I need to confirm the enter body never relies on `PopupMenuItem`-specific members; from the start of the loop it only compares menus. I'm not adding a wrapper interface, because a local alias would keep the same indirection.

Other things have to move with this. The Javadoc's mention of `e()` needs updating. `MenuEntry` should hold a `MenuPopupWindow` host, and its comment about `k` finding entries with == needs the new method name. Any other file that still references `i2_2`, `m2_2`, or the old method names needs a look so that everything compiles and dispatch still reaches these overrides.

A test should pin down three things:
- Hover-enter clears all callbacks, then posts one task with the menu as the token for the following entry, or for null when the menu is last.
- Hover-enter posts nothing for a menu that is not showing.
- Hover-exit cancels only that menu's task.